In the Logger's table-printing code, the header and row values pulled from the data vector are each cast twice to the same array type. The nested casts are noise and trigger redundant-cast warnings. Simplify them without changing what gets logged.

The table logging in Logger reads element 0 of dataVector as the header String[], then loops from index 1 and reads each row as an Object[]. Both reads wrap a cast inside an identical outer cast, such as (String[])((String[]) ...). The inner cast already yields the target type, so the outer one does nothing but clutter the line and draw compiler or IDE warnings. I'll reduce each to a single cast. A single cast is enough because elementAt returns Object, so exactly one cast is needed.

Runtime behaviour stays the same. An element of the wrong type still throws ClassCastException at the same point. An empty vector still fails on elementAt(0), as the existing comment says. A vector holding only headers still prints no rows. There are no other call sites to adjust. A test that logs a headers-plus-rows vector and checks the debug output is unchanged would pin this down.